The group member menus read their permission and mute state from the forbidden-flag response through single-letter accessors such as `g()`, `h()`, `a()` and `e()`. Nobody can tell from the presenter which server field drives "can mute", "is admin" or "not in the group", so reviewing or changing the menu logic is guesswork. The response model needs readable accessors that match the server's fields. Both `showMemberMenu` and `showUserMenu` should use them. The menus must behave exactly as they do now: same checks, same order, same values passed on.

Right now `showMemberMenu` pulls seven values off `ForbiddenFlagResp` by letter. Two booleans come from `g()` and `h()`, a string from `a()`, and integer flags from `e()`, `d()` and `f()`, compared against 1, 1 and 2. The role comes from `b()`, compared to `GroupRoleEnum.MGR`. `showUserMenu` uses five of the same calls. What each letter means is unclear from the call sites. The response class is being defined with named fields: mode, grouprole, kickflag, managerflag, memberflag, canforbidden and forbidden. Its accessors are `getMode`, `getGroupRole`, `getKickFlag`, `getManagerFlag`, `getMemberFlag`, `canForbidden` and `isForbidden`. So the presenter should read through those.

The mapping has to be exact. `g` is `canForbidden`, `h` is `isForbidden`, `a` is `getMode`, `e` is `getManagerFlag`, `b` is `getGroupRole`, `d` is `getKickFlag`, and `f` is `getMemberFlag`. The class comments agree with how the presenter uses them: kickflag 1 means can remove, managerflag 1 means can set admin, and memberflag 2 means not in the group. `getGroupRole` goes through `GroupRoleEnum.from`, which returns null for an unknown code. The `== GroupRoleEnum.MGR` comparison then yields false instead of throwing, which is what an admin check should do. I don't touch any comparisons or the early-return order. The non-member toast still comes first in `showMemberMenu`, and `showUserMenu` still returns quietly without calling its listener. In `showUserMenu` the local named `targetId` actually holds the mode. I keep the value it passes to `unmuteMember` as it is. I update the nearby comment that cites `response.a()` so it names the new accessor.

Tests should build responses from raw field values and check the outcomes. memberflag 2 should give the toast and no listener call. grouprole 3 should count as admin, and an unrecognised grouprole should not. managerflag 1 and kickflag 1 should enable their actions. The mode string should reach the unmute call unchanged.